The splash-screen test in GameMidletTest has the same sequence written out twice: one run for key 3 and one for key 2. Each run does a fresh start, waits for the splash, presses the key, checks that the start screen follows and reads the saved choice back from the record. The copies can drift apart. The test should state each expected key-to-choice pairing once, in one line, so both cases are checked in exactly the same way.

Today the test saves an avatar with part 0 set to 1. It then runs two near-identical blocks. Each block calls startAgain, awaits SplashScreen, sends a key through GameCanvas.instance.keyPressed, asserts that GameFlags is the current screen, reloads the avatar and checks avatarParts[4]. The only differences in those steps are the key (KEY_NUM3 or KEY_NUM2) and the expected value (1 or 0). The first block also checks that avatarParts[0] is still 1, which shows the choice is stored alongside the rest of the saved avatar rather than replacing it. Other test classes are getting the same kind of cleanup, with repeated waits and menu lookups pulled into helpers. This test should follow suit.

I'll move the shared steps into one private static helper that takes the key and the expected choice. It throws InterruptedException because it waits on the screen. The avatarParts[0] check stays in the test body right after the key-3 call, so it still runs after the choice is saved. The two pairings the test must pin down are key 3 giving choice 1 and key 2 giving choice 0, each read back from the record after a fresh start. A short comment on the helper should say what it checks, and the comment in the test body should keep both pairings visible.